LaunchTest has a private helper that looks up an overlay window of a given view class among the windows the Host test harness reports. New recording tests need the same lookup. They cover the consent, countdown and recording-bar flows. Copying the loop into each test class would let the copies drift apart. The lookup should live in one shared place in the test harness, and LaunchTest should use it. LaunchTest's behaviour and assertions must stay exactly the same.

Today LaunchTest defines a private static generic `window(Class<T>)`. It walks `Host.windows()`, returns the first view that is an instance of the requested type cast to it, and otherwise returns null. `resolutionWindow()` and the stream-settings test use it. The tests check both presence and absence of StreamSettingsView and FloatWindowSmallView, so the null result on a miss matters. The recording tests and their shared Recording helper need exactly this lookup for ResolutionSelectionView and FloatWindowBigView. Neither of them is a subclass of LaunchTest, so they can't reach the private helper.

The natural home is Host, which already owns `windows()`. So I'm moving the method there as a package-private static `window(Class<T>)`. I'm keeping the same semantics: the first match in `windows()` order, and null when nothing matches. That way LaunchTest's `assertNull` and `assertNotNull` calls keep their meaning. The alternative of duplicating the helper in Recording and RecordingTest would spread three copies. A base class just for one method is heavier than a static call on a harness class that everything already uses. After the move, LaunchTest no longer needs the `android.view.View` import, so I'll drop it and switch every call to `Host.window(...)`.

Alongside this, Host.boot sets `robolectric.areWindowsMarkedVisible` so that added overlay windows count as visible. The recording flow probably depends on that. I should check it doesn't change what LaunchTest's window assertions observe. No new test is needed for the helper itself. Test coverage comes from LaunchTest's existing stream-settings and resolution tests still passing unchanged, plus the new recording tests that find windows through the shared method.